The app's navigation helpers for orders, payment PIN prompts, pump reservation, fuelling, surveys and the station map sit in an unclearly named object, C_2, under a com.google.firebase.sessions package. Call sites read as opaque single-letter calls. These should become an app-owned helper with descriptive method names, and navigation behaviour should stay the same.

Right now CatalogueRedeemActivity calls C_2.n to open the delivery/order step for the selected reward, passing its name, quantity and other fields along with resultLauncher, so the result decides whether redemption continues. Other screens use the same object. InfoActivityClickListener and RedeemResultCallback call n, l is used for the biometric PIN prompt, i for the pump-reserve PIN, g for fuelling, h for the survey and k for the station map. The names say nothing, and the package suggests a third-party library when this is our own code. I'll move it to com.cynovia.crm.common.helper as PumpNavigation, next to ResultNavigation, with names like openOrder, askPaymentPin, askPinForPumpReserve, openFuelling, openSurvey and openStationMap. I'm not adding wrappers that forward to C_2, since that would keep the confusing name around.

Arguments stay exactly as they are. That includes the trailing bitmask 896 at the RedeemResultCallback site and the null-to-"" and null-to-0 defaults in InfoActivityClickListener. Every caller has to be updated in the same change: the Kotlin and Java imports, the fully qualified references in the fuel fragment code, and EditNumberActivity's companionRef. Java callers probably depend on static access, so I need to check @JvmStatic on the moved methods. A test should pin down that openOrder still launches the order screen through the given launcher with the same extras, and that the redemption result flow still behaves as it did.